Two list problems in the loan screens. In a term zone list, if loading the next page fails and the user taps the failed footer to try again, that page is skipped: the retry fetches the page after it, so the loans on the failed page never appear. Separately, in the 信用等级 (credit level) dialog on a loan's detail screen, a row that the list reuses can keep showing the level and description of whatever row it showed before. A retry should bring back the page that failed, and every credit level row should show its own level.

The zone list pages through loans with a load-more listener. PartitionLoadMoreListener increments activity.pageNumber and then calls requestList(). The comment there says this has to happen before the request, because PartitionResponseCallback reads pageNumber to decide whether to append results or replace them. When a load-more request fails, the callback's failure branches only call adapter.loadMoreFail(). pageNumber stays bumped. When the user taps the failed footer, the adapter asks for more again, the listener bumps once more, and the request goes out for the page after the one that failed. The failed page is lost for good.

I could move the increment so it happens only after a successful response. That would break the callback's append-or-replace check, which depends on reading the bumped value. The smaller fix keeps the bump and undoes it: pageNumber-- just before loadMoreFail(). There are two such failure branches in the callback, an early one that returns and a later one, and both need the step back. Otherwise a failure that goes through the other path still skips a page. The refresh-side branches call finishRefresh and leave pageNumber alone, and I'll leave them that way. The listener's comment should also say that the number steps back on failure, so nobody later "simplifies" the bump away. Two repeated failures are fine: each one bumps and then steps back, so the number stays on the failed page until it loads.

The credit level problem is in CreditLevelDialog's adapter. getView looks up lvl and content and sets their text only inside the convertView == null branch. A recycled row keeps the text from its old position. The fix is to inflate only when there is no view to reuse, and to look up the two TextViews and bind creditList.get(position) every time. A ViewHolder kept in a tag would also work, but for two views in a short list, looking them up each time is the plainest change, and it keeps the existing levelView and contentView fields as they are.

For the zone list, the test uses a stub backend for dpeList. Page 1 returns 甲, the first request for any later page fails with 系统繁忙, and after that page 2 returns 乙 and later pages return an empty list. The test waits until that failure has happened and the adapter is no longer loading. It then lays out the RecyclerView so the footer has a view holder, clicks the footer, and waits for the retry. The loaded names must be exactly 甲 then 乙. If page 3 had been fetched, 乙 would be missing. The handler is added to the shared backend, so the test restarts StandInUser in a finally block to keep it from leaking into other tests.

For the dialog, the test opens a loan's details, waits for the product name, and clicks tip1 to show the levels list. It builds row 0, then asks for row 1 while handing back row 0's view as convertView. Row 1 must show "B" and "信用良好，还款能力较强", which is only true if binding happens on reuse as well as on first inflation.